The facade test class has two long end-to-end scenarios that no longer belong in it. One registers by email code, with a wrong-code attempt first, then checks sign-in state and logout. The other runs the full reset-password flow and then logs in by email and password. The suite should keep only the tests that are still wanted, such as the network token-refresh test, so that it stays focused and cheaper to run and maintain. Both scenarios should go, and nothing else should change.

Right now `registerByCodeSignsInAndLogoutSignsOut` calls `startByCode`, tries a wrong code (picking "2222" or "1111" so it differs from `server.codeFor(email)`), then registers. It checks `isLogined`, `getCredentialData`, that the token maps to the account on the fake server, `getDelegationLinkToProfile`, and that after `logout` the old token is no longer known to the server. `resetPasswordThenLogInByPassword` goes through start, confirm and complete of the reset flow, logs out, checks that a wrong password gives `LoginOrPasswordIncorrect`, and then logs in with "new-secret-1". These are broad journeys that cross many facade calls at once, and they overlap with what the suite should cover, so I am dropping both as whole test methods.

Rewriting them into smaller tests is not the request. Trimming assertions would leave half-tests that still depend on the same server behaviour, so removing the two methods cleanly is simpler. `networkRefreshesATokenTheServerDropped` and everything after it stays as it is.

After the removal I need to check what becomes unused. `newEmail` is still called by the token-refresh test. The `registerByCode` helper, `server.accountOf`, and imports such as `LogoutAuthResult`, `DelegationLinkToProfileAuthResult`, the `ResetPasswordAuth*` results, `EmailPasswordAuthResult`, `EmailPasswordAuthResultError`, `CredentialData` and `TutuIdFlowType` may now have no callers in this file. That still needs a look, and any that are orphaned should probably go too so that no warnings are left. No new test is needed. The remaining tests should compile and pass unchanged.